When an application is pre-approved, the card screen shows a "You're pre-approved" card. Tapping it opens a sheet with a view-offer button. That button should open the offer screen for that same application, with the application's UUID passed to it.

Today the button goes through a different offer route than the other places that show an offer. It does not reliably land on the offer screen for the application. A user who was just told they are pre-approved cannot get to their offer from the card screen, so this needs fixing.

In the branch for `MerchantCardViewModel`, `ViewModelFactory` builds the whole set of navigation refs from `cacheRepository` and passes them in by position. The offer slot, between `frozenScreenRef2` and `moveToHappyPathTermsRef`, currently gets an `OfferScreenWithApplicationRef`. The pre-approved sheet's view-offer action probably calls whatever sits in that slot, so the offer navigation from the card screen depends on what that ref does. The likely cause is that this ref does not open `OfferFragment` with the `applicationUUID` argument the offer screen expects. I still need to check exactly what it does.

The fix is to hand the view model a `MoveToOfferScreenRef`, built from `cacheRepository` in the same way as its neighbours, and pass it in the same position. Other routes could be patched, such as adjusting `OfferScreenWithApplicationRef` itself. I prefer this because it keeps the factory's pattern of one ref per destination. Changing the shared ref could also affect other screens that use it, which I still need to look at. The constructor parameter type of `MerchantCardViewModel`, and the place in the view model that invokes the ref with the application, probably have to change to match. The argument order matters, because every ref is passed by position and a swap would fail or misroute silently.

A test should seed an application in `PREAPPROVED` state with a card offer limit, then sign in and tap "You're pre-approved". It should then tap the view-offer button in the sheet's window and wait until the resumed fragment tagged `OfferFragment` has `applicationUUID` equal to the seeded UUID. That pins down both the destination and the application it carries.